Callers across the app configure ConfirmDialog2 with inconsistent or unclear method names. In AccountDeleteActivity, the delete-user confirmation calls methods the dialog doesn't match. The dialog should be configured through one clear, uniform set of names so every screen builds and behaves consistently.

In AccountDeleteActivity.onDelete the confirmation dialog sets its body with setContentText and turns on the cancel button with setShowCancelButton(true). Those names don't fit the shared ConfirmDialog2, which other screens are also being moved onto. ConfirmDialog2 names the body setter setMessageText and the cancel toggle setCancelVisible. So the fix here is a rename at the call site and nothing else. The title, button texts and the cancel listener already use setTitleText, setCancelText, setConfirmText and setCancelListener, and those stay the same.

I could drop the explicit setCancelVisible(true), because setCancelText and setCancelListener already make the cancel button visible. I'll keep it anyway, since it states the intent plainly and costs nothing. The other screens, such as PersonCenterFragment, RegisterActivity and WeightMeasureActivity, get the same renames. A check should confirm that the delete dialog shows its message text, that both buttons are visible, and that cancel and confirm still run their listeners.